In the square-image activity, several field and method names do not match what they hold. The FontAdapter lives in a field called textureAdapter, the background-colour adapter is in swatchAdapter, and the sticker tabs and save helper are misnamed. Names should describe their contents so the code is easier to follow.

Today ShowFontListListener builds a FontAdapter for the font list and stores it in activity.textureAdapter, and its comment repeats that name. In the activity, textureAdapter is typed FontAdapter, while the BackgroundColorAdapter that ShowTextureGridListener puts into secondColorGrid is held in swatchAdapter. So the name "texture" points at fonts, and the texture grid uses a different name. The activity has similar confusion elsewhere: bodyTab is bound to the emoticon view and bodyTab2 to the body view, applyBlur only starts a SquareSaveTask, and layoutMode probably means alignment.

I am renaming so each name matches its contents. The font adapter becomes fontAdapter, and textureAdapter moves over to the BackgroundColorAdapter. The catch is that textureAdapter keeps existing with a new type. Any use I miss could still compile, or fail only with a type error. For that reason I am updating this listener and ShowTextureGridListener together with the field declarations. I still need to search the rest of the project for textureAdapter, swatchAdapter, bodyTab, applyBlur and layoutMode. Behaviour should not change. A quick check is that the font list still shows fonts and the texture grid still shows colours.